The generated data-binding classes fail to compile against the ViewDataBinding base class. They call a constructor with the arguments in the order root, field count, component, and they call a static helper named `i`. Neither matches what the base class provides. The classes need to compile and bind views as before.

ContentAlertPaynetReferenceBinding currently passes (_root, 0, _bindingComponent) to its super constructor. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The base class probably expects the component first, then the root view, then the local field count. Its static bind helper probably takes (component, view, layoutId) and is named `bind`, not `i`. The unclear name `i` and the wrong argument order are what break compilation. The fix is to reorder the super arguments to (_bindingComponent, _root, 0). The deprecated `bind` should call `ViewDataBinding.bind(component, view, R.layout.content_alert_paynet_reference)`.

I could add a compatibility overload or an `i` alias on the base class instead. But that spreads the wrong signature, and it is cleaner to fix the callers. The same change applies to every sibling binding class, including those that forward `_localFieldCount` instead of a literal 0. Other binding classes probably need a check as well. The field count stays 0 here, and the cast comment still holds. A test should check that `bind` on a view inflated from this layout returns a binding with non-null `btnAlertPaynetDownload` and `imgAlertPaynetClose`.